The download task sometimes saves files to the shared external storage root instead of the app's own external files folder, and it renames some downloads to a generic "update.apk". Downloads should always go to the app-specific folder and keep the file name from the URL.

Today, doInBackground asks context.getExternalFilesDir(null) for a directory. When that returns null, it falls back to Environment.getExternalStorageDirectory(), which is the shared storage root. That location probably needs storage permission and mixes our files with the user's. It also takes the text after the last '/' in the URL as the file name, but swaps in "update.apk" when that text is empty or contains '?'. This hides which file was actually fetched. I want one predictable place and name: the app-specific directory, with the file named after the URL's last segment. The Environment import then goes unused. Two other classes are being simplified in the same way.

Without the fallback, a null directory now fails at dir.mkdirs(). I still need to check how the surrounding catch reports that failure to the caller. A URL ending in '/' gives an empty name, so the File is the directory itself. A query string stays in the name. I should confirm what URLs callers pass in. A test should check that a plain URL such as ".../app-1.2.apk" lands in getExternalFilesDir(null) under that exact name.